Dimension lookups across the Compose screens cast the theme's dimensions local to several different type names for the same thing. In this help-center search bar, the extra dimension reads that only guard against a null local should use the shared dimensions type that the other screens are moving to. The search placeholder should also render through the project's current styled-text helper, since the old text entry point is being retired. The wanted outcome is that the search bar, its placeholder and the results spacer look and behave exactly as they do today.

In HelpCenterSearchBarKt, dimensions are read from AppThemeKt.dimensLocal in three places. Each time, one consume is cast to AppDimens to read horizontalPadding, or the height comes from the measured size. A second consume is then cast to AppDimens and only has getClass() called on it. Its value is thrown away, and it fails only if the local holds null. The numbers actually used are fixed: 16 beside horizontalPadding for the search bar and the padded modifier, and height + 32 for the results spacer. The placeholder composable calls TextFunctionsKt.text with 0, 0, 48, 120, the placeholder color from colorSchemeLocal, the test tag HelpCenterSearchBar_search_bar_placeholder and the placeholder string.

The need comes from a project-wide cleanup. Other composables cast their dimension locals to AppSpacing, WindowSizeValues, ThemeDimensions or AppDimens, and all of those guard-only reads are being moved to ViDimens. The text helper this file calls is being renamed as well. So this file has to follow along, or it ends up out of step with the rest.

I'll change only the guard-only reads to cast to ViDimens and leave the horizontalPadding read cast to AppDimens. That read uses a field, and I still need to check whether ViDimens exposes horizontalPadding before touching it. I could drop the discarded reads altogether, since nothing uses their values. But at the results spacer the discarded read is what makes a null local fail, so keeping them keeps that behavior the same. The placeholder call switches to TextComposables2.styledText with the same arguments in the same order. I need to confirm that its signature lines up position for position with the old one.

The real risk is the cast itself. The same dimensLocal is now cast to AppDimens in one read and to ViDimens in the next. If the provided object is not an instance of both, the second cast throws at runtime rather than just doing a null check. I need to look at what AppThemeKt actually provides, and whether AppDimens and ViDimens are related, before relying on this. The old and new text imports also have to match, or the file won't compile.

The other screens get the same treatment: ComposeDispatchFunction, AutopilotEventHistoryScreenBody, ViewLambda, ComposableIconLambda, TimePickerHoursContent and ScreenLambda11. Separately, some reads of LocalViTheme are cast to ThemeColors3 instead of ViTheme. A test should render the search bar and check that the HelpCenterSearchBar_search_bar and placeholder tags are present. It should check the placeholder color, the horizontal padding and the spacer height of size + 32. It should also check that composing with a dimensions local that is provided but of the expected type still succeeds.